ExclusiveFeedViewModel launches coroutines in a scope whose context has no Job, so they cannot be cancelled together. Any cancellation when the screen goes away does nothing, and work keeps running. The scope should own its coroutines so that cancelling it stops them all.

Right now the view model's coroutineContext is just Dispatchers.Main. That context carries no Job, so coroutines started with launch have no shared parent. A cancel or cancelChildren call on coroutineContext finds nothing to cancel. The class imports both, so it probably calls them on a lifecycle event, and those calls currently have no effect. CategoryAllViewModel and DailyCountViewModel have the same flaw, and I am giving all three the same fix.

I am adding a single SupervisorJob stored as a property and returning job + Dispatchers.Main from the getter. The getter still builds a new context on each access, but the Job is the same object every time. A plain Job would also allow cancellation. I prefer SupervisorJob because a failure in one feed request then does not cancel its siblings or the whole scope. A failing child can still crash the app, though, unless a handler catches the exception, and this class has none. A test should check two things. First, after the cancel path runs, coroutines launched earlier are cancelled. Second, a child that fails does not cancel the other coroutines.